When the game drops the Facebook Audience Network banner from its own thread, the banner can stay on screen, or the app can crash. It should be taken down cleanly no matter which thread calls it. A show posted several times should also never fail by attaching the same wrapper to the container twice.

Today the hide path in MkBannerFAN checks that AdTempContainer has a parent. It then posts a Runnable that reads the adViewContainer and AdTempContainer fields only when the Runnable runs. If destory() clears those fields before the UI thread gets to the task, the removal reads null: either it throws or it removes nothing, and the wrapper stays attached. Collapse is reported straight away, so listeners already think the banner is gone. I copy both views into final locals at the moment the removal is posted, so the task removes exactly the views that were attached. I could null-check inside the Runnable instead, but that would silently skip the removal, which is the bug.

The show path has the same sort of timing problem. Two posted show tasks could both reach adViewContainer.addView(AdTempContainer), and the second would throw because the wrapper already has a parent. So I check getParent() again right before adding, the way adView is already guarded.

MkBannerNativeFAN gets the same capture treatment. A test should call destory from a non-UI thread, drain the main looper, and assert that the wrapper's parent is null.